In the customer-selection screen, the callback that handles the customer-list response is called `callback2`. That name says nothing about its purpose. Give it a name that says what it handles, so the loading code reads clearly when someone maintains or debugs the customer fetch. Behaviour must not change.

In `loadCustomers`, an anonymous `ApiCallback2<YBPApi>` is built to handle the reply from the `register` service call. It is passed as the last argument after the session id and an empty string, and a 401 reply triggers re-login and another call. The local is named `callback2`, which only echoes the type and hides that this callback is for customers. I'm renaming it to `customersCallback`, in the same spirit as the materials callback in the catalog fragment and the clearer names in the menu activity and the item predicate.

The variable is local to this method and used only where it is declared and where it is passed to `register`. So I update just those two spots and leave the callback body, the service call and its arguments alone. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the project still compiles.